The test helpers that wait for a condition or let work settle measure time with the wall clock. If the machine's clock is adjusted during a run, waits can time out too early or hang far too long. They should measure elapsed time in a way clock changes cannot disturb.

Right now waitFor computes a deadline as System.currentTimeMillis() plus 20000 and fails once the current wall time passes it. Between checks it idles the main looper in 10 ms steps. settle builds its own wall-clock deadline and waits until that passes. Both depend on the system clock, which NTP sync or a manual adjustment can move. A backward jump stretches the timeout or the settle period. A forward jump fails a healthy test with "timed out waiting" or cuts settling short. System.nanoTime() is monotonic, so I will base both deadlines on it.

With nanoTime I have to compare by subtraction, nanoTime() - end > 0, rather than nanoTime() > end, because nanoTime values are only meaningful as differences and can overflow. I will express the durations with Duration.ofSeconds(20).toNanos() and Duration.ofMillis(millis).toNanos(). Duration is already imported for idleFor, so this stays readable.

The behaviour otherwise stays the same: the same 20 s limit, the same failure message, and the same 10 ms idling. I will update the javadoc to say the timeout is measured on the monotonic clock. Tests that call these helpers need no changes.